The delivery discounts screen sends navigation destinations, but nothing acts on them. Tapping an item does not open its detail. A bonus group should open its bonus group page and a product should open its product page, both on the navigation stack. The login prompt, the favourites sheet for a product, going back, and the bonus terms do not work either. The terms should appear as a title-and-body sheet over the screen. Without this the screen shows discounts but every action on it does nothing, so each kind of destination needs a proper handler.

Today DetailsNavigator keeps an activity intent factory, a fragment factory and an insets listener under narrower interfaces. Its only setup step is initFavoritesLauncher, which records the fragment and builds a FavoritesBottomSheetLauncher on that fragment's child fragment manager. Nothing turns a Destination from the discounts screen into an actual navigation. I want a single entry point that takes a Destination and dispatches on its kind. It should act from the fragment that initFavoritesLauncher bound, fetched through requireFragment, so a call made before binding fails loudly instead of doing nothing.

For DetailsDestination the item is a DeliveryDiscountItem. An AlvoVanItem goes to fragmentFactory.alvoVan with the identifier of its original group and the list name. A ProductItem goes to productDetail with the original product, false, ProductDetailMode.REGULAR and no extra argument. I push the resulting fragment through navigationController.onChildFragmentAdded so it joins the stack the same way other child screens do, rather than committing a transaction myself. The other destinations map as follows. LoginDestination starts the login intent from the fragment. AlmeTia asks the favourites launcher to show the sheet for the product's webshopId, scoped to the fragment's viewLifecycleOwner, and hands the FavoritesResult to swipeDelegate.handleResult. EmptyDestination calls dismissOrGoBack. ResourceDestination builds a ComposeSheetFragment whose "title" and "body" arguments are resolved from the destination's string resources, and shows it on the child fragment manager under the tag "AlertBottomSheetFragment".

The launcher is nullable, so if it has not been created the favourites call does nothing. That only happens when requireFragment would already have thrown, so it is acceptable. The `when` over Destination and over the item type should be exhaustive, which means new subtypes will break the build. I want that. Resolving the strings on the fragment, rather than passing resource ids into the sheet, keeps the sheet's argument contract as plain text.

The test should build a real activity with Robolectric and add a screen fragment. It should proxy FragmentNavigator to record the method names it receives and return a page fragment, and capture onChildFragmentAdded into a stack. It then sends a ProductItem built from a ResponsiveProductCardViewData and a default ResourceDestination. After idling the main looper it should assert that only productDetail was called, that the page landed on the stack, and that the sheet found under "AlertBottomSheetFragment" carries the title and body taken from R.string.destination_title_text and destination_message_text.